Paying for an order has two wrong outcomes. When paying from the account balance and the backend refuses (for example because the session has lapsed), the app still acts as if the purchase went through and moves on. And when an external payment is made but the backend keeps reporting the order as unpaid, the result page never gives up. It should tell the user "订单未支付" and drop its loading overlay instead of spinning forever.

For the balance path, the pay button probably treats any answer from the pay request as success: it toasts and starts the next activity without checking whether the backend accepted the payment. I want a refused answer to show the backend's message ("请先登录" for a lapsed token) and start nothing. Only a real success should lead on to "购买成功". To test this I swap the logged-in token for a dead one, press pay, and wait for that toast. Then I assert that no activity was started and put the real token back, so the existing success check still runs on the same screen. The real token has to come back, or the rest of that test breaks.

For the channel path, the result page probably polls the order status a few times while the backend answers 301 (not yet paid). When the retries run out it seems to leave the LoadingView up with no message. The fix is that the final unpaid answer ends the wait: the page hides the overlay and toasts "订单未支付". The test marks the fake billing as paid, picks a channel and follows to PayResultActivity. It advances the main looper in 500 ms steps until the toast shows, then finds the LoadingView in the decor view and asserts it is GONE. I still need to check where the retry limit lives, so the test doesn't depend on an exact count.